Starting Order Flip with the hotkey on a held item whose full stack is smaller than 64 does not work the way starting it by item name does. With ender pearls, for example, which stack to 16 and are listed on the AH in lots of 16, the planner never prices a lot of 16. It only tries smaller lots, so it misjudges or misses the item's real market. I want the key start on such an item to plan and place its buy order, and to report the x16 sell lot, just as the name start does for any item.

In OrderFlip, after the 64-stack has been priced, a loop looks for the best smaller lot. It runs lot from 1 while lot is less than Math.max(1, full). For each lot that hasMarket in the PriceBook, it keeps the best expectedTotal per unit. The comment above the loop says the full stack was already priced. That holds only when the item's full stack is 64. For an item whose full stack is 16, the loop stops at 15, and the earlier pricing covers a 64-stack, not a 16-stack. So the lot the AH actually trades in, x16 for ender pearls, is never considered. That is probably why the key start on a held pearl stack plans badly or not at all.

The smallest fix is to the loop bound. When full is under 64, I let the loop run up to and including full. When full is 64, I keep stopping at full minus one, so the 64-stack is not priced twice. I could instead make the earlier pricing step use the item's own full stack rather than 64. But that step is shared with the name start and the 64 case that already works, and widening the loop leaves it alone. I also rewrite the comment so it says what the loop now covers.

Two edge cases matter. For full equal to 64, the range stays 1 through 63, the same as before. For full equal to 1, the old bound Math.max(1, 1) gave an empty loop. Now lot 1 is tried, which is the only lot such an item can have, so that is an improvement and not a regression.

The round test needs an item other than diamonds. Right now the scripted server hardcodes "minecraft:diamond" and "Diamond" in its orders, Your Orders, New Order form, AH listings, Your Items, the collect step and its chat lines. It also hardcodes the top order of $12 (with $11.50 below it), an AH ask starting at $1000, and lots of 64. I am turning these into fields on Server: id, name, top, ask and lot. Their defaults keep the existing diamond tests unchanged. The second order becomes top minus 0.5, and the chat messages use name. I also point PtFiles.root at a fresh temp directory in setUp, so no listing or order left over from another test can shape the plan.

The new test grants ORDER_FLIP. It sets the server to ender pearls with a top buy order of $15, an AH ask from $400 in steps of 10 up to $430, lots of 16, and a flipBudget of 2000. It opens and closes the AH so the player has seen the prices. Then it binds orderFlipKey to O, puts 16 pearls in the selected hotbar slot, and presses the key.

It should pin down three things. The order actually gets placed within the tick limit. The price is 15.01, one cent over the top order. And the chat reports "x16 sells", which proves the planner chose the item's own full stack as the sell lot. On failure, the server's chat log goes into the first and last assertion messages so the cause is easy to read.